The family home screen has almost no automated coverage. Today the only check is that signing out clears the user, so nothing confirms that members can be added, edited or deleted, or that tapping a card opens the right member. The home's list, card and member form are being reworked, and a regression there would go unnoticed. I want end-to-end UI tests for these flows. Each test should check what the screen shows and what ends up in storage, including that a blank name is refused and that deleting a member also removes its prescriptions and files.

The home test class currently covers one thing: after sign-out, FirebaseAuth has no current user and the application's currentUserId is null. The member flows have no checks. These are the empty state, the add and edit form, the name validation, the delete confirmation and the card tap that navigates. Meanwhile the pieces behind those flows are moving. EmptyFamilyState, MemberItem and MemberEditDialog in AppHelpers used to be ordinary composables, and now parts of them are called with an explicit composer. The form's save logic is moving into classes such as SaveMemberAction. That work is easy to get subtly wrong, so I want behaviour-level tests in place that don't care how the form is assembled.

I am writing these as Compose UI tests against the real activity and the real repository from AppFlows, not as unit tests of SaveMemberAction or the view model. The behaviour I care about runs through several layers: the dialog's fields, the save and dismiss callbacks, the DAO, and for deletion, files on disk. Only a test that drives the screen and then reads memberDao.getAll() and prescriptionDao.getForMember() can show the whole chain works. Each test seeds state through the DAO where it needs existing members, so it only drives the part under test.

Finding the form fields needs care. The labels "Full Name", "Age" and "Relation (e.g., Self, Spouse)" are plain text in the tree, so I filter to nodes with a set-text action before matching the label. Editing has to overwrite the prefilled values, so I use performTextReplacement rather than typing. "Edit Member" is both the edit button's content description and the dialog title. I click the button by content description and assert the title by text, which keeps the two apart. After each save I wait for the dialog title to disappear before asserting the list, because saving probably completes asynchronously.

For the add flow, the screen starts on "No family members yet. Tap + to add one." I add two members, then check that a name and the relation-and-age line "Son • 8 yrs" are displayed, and that storage holds both members with their names and ages in order. The validation test enters a name of only spaces. SaveMemberAction trims the name and sets "Name cannot be empty", so the test expects that text, expects the form to stay open, and expects no member stored. The edit test seeds Meena with id m1 and expects the stored record to be the same id with the new name and age.

Deletion is the riskiest flow. I seed two members, give m1 a prescription whose files point at a real file in filesDir, and press the first "Delete Member" button. I assume that button belongs to Meena, which probably relies on the list keeping insertion order. Cancel must dismiss "Delete Meena?" and leave both members. Confirming must remove Meena from the screen and storage, leave Ravi, empty m1's prescriptions, and delete the file.

The card-tap test seeds a member m7 named Kiran and taps the card. The current destination should be member_details. The enclosing member_details_flow/{memberId}/{memberName} back stack entry should carry m7 and Kiran as arguments. That pins down the contract between the card's click action and the nav graph, which the card rework could otherwise break quietly.